App bar title binding code is split across several differently named adapter holders: bindingadapter.AppBarBindingAdapter, appbar.AppBarBindings and appbar.AppBarAdapters. Screens should all set the app bar title through one consistent adapter. That way the title behaviour is defined in a single place and callers stop drifting apart.

In this approval detail pager binding, the app bar title is set with AppBarBindingAdapter.setText from the bindingadapter package. That runs under the 0x1A dirty mask, while the button-two visibility sits under 0x19. Other bindings call AppBarBindings.setTitle, AppBarAdapters.setTitle or AppBarBindings.setAppBarTitle for the same job. So one concept has three or four entry points, and the text-versus-title naming suggests they may not behave the same. I'll route everything through appbar.AppBarBindingAdapters. That object already has setTitle and setAppBarTitle for AppBarBasic. I'm adding AppBarWithOneButton overloads there because several activities bind that type.

Here, setText becomes setTitle under the unchanged mask. This app bar has a button two, so I need to check that its class resolves to an existing overload, and add one if it doesn't. I also need to confirm the old setText did nothing beyond setting the title, such as null handling. A test should check that the title updates when only the title field changes and stays put when only the visibility bit changes.